When a letter has two identical symbols in a row, such as "i" (two dots), the Morse player does not reliably keep the symbol gap between them, so the two dots can run together and sound or flash like one longer signal. Every symbol within a letter, repeated or not, should be followed by the configured symbol gap so the letter stays readable.

The existing rules test zeroes symbolGap, letterGap and wordGap and checks only the order of the listener callbacks, from text start through each char and unit to text end, plus totalUnits. Ordering alone cannot show whether time actually passes between two units. A repeated symbol looks like the case where the wait between units is probably skipped or cut short. I still need to read the player's scheduling code to find where the symbol gap is decided, and fix that spot rather than special-case letters.

To pin this down, I'll record a System.nanoTime() stamp in onUnitStart and onUnitEnd alongside the existing call log, in a thread-safe list like the calls list. Then I set symbolGap to 100 while leaving the letter and word gaps at zero, play "i" with restart(), and poll every 10 ms, up to 300 times, until "/text" arrives. The third stamp (start of the second dot) minus the second stamp (end of the first dot) must be at least 100,000,000 ns. Only a lower bound is checked, because scheduling can run late but must never run early. The finally block already restores the listener and the gaps, so the extra run leaves nothing behind.